The code is full of explicit casts on values whose type is already known, such as the result of a typed lazy provider's get() or a typed view-model lookup. The casts add noise and imports that only exist to support them. They should go without changing any behaviour.

In the sticker-selected closure, the registry lookup casts the result of this.viewModel.stickerRegistry.get() to StickerRegistry and then calls find(this.sticker). The StickerRegistry import exists only for that cast. If stickerRegistry is declared with its generic type, which is probably true given that the same pattern is being dropped across other view models, then get() already returns a StickerRegistry. The cast is redundant and can go, and so can the import. The interacted flag, the stickerPosition assignment and the early return when find is null stay exactly as they are.

I am not adding wildcard or raw-type workarounds. The field's declared type has to carry the information. That field declaration still needs a look to confirm the generic parameter is present. If it is not, removing the cast will not compile.

The same cleanup applies in the sibling closures and activities.

Behaviour should be identical, so existing tests on sticker selection, including the not-found path, should still pass.